Factory and injection code is cluttered with redundant casts on every `injector.getInstance(X.class)` call, even though the requested class already fixes the type. This noise makes constructor wiring hard to read and review. Remove the redundant casts everywhere so the wiring reads plainly. Behaviour must not change.

In `PresenterFactory4.get()`, each argument to `ThreatMetrixHelperImpl` is fetched with `this.injector.getInstance(SomeType.class)` and then cast to that same type: `Application`, `BuildInfo2`, `SyncRepository`, `DestinationProvider`. The neighbouring factories and `RedAlertFragment.onComponentAttached` have the same pattern. That `ItemSource` assignment is cast the same way, and if `getInstance` is declared generically it returns the type named by its `Class` argument. If so, the casts add nothing, and I can drop them without touching the injector itself.

The plan is to strip the casts and leave the argument order, the `injectMembers(instance)` call and the returned object exactly as they are. Before I do, I need to confirm the generic signature of `getInstance` in the injector interface. If it returned plain `Object`, removing the casts would break compilation. I also need to check that none of the casts was narrowing to a subtype different from the class passed in. Here every cast matches its class literal. A clean compile is the main check. A test that a factory's `get()` builds a non-null, member-injected instance would pin that behaviour down.